AppConfigManager.init() does not compile. It assigns the untyped results of the preference store's getObject straight to typed fields for the app config, the dictionary, the city list and the supplier list. The init path needs to build again so the app can load its cached configuration at startup.

In init(), four fields are filled from dataStore.getObject using the keys "AppConfig", "AppConfigDictionary", "CITYS" and "SUPPLIER". The fields have the types AppConfig, HashMap<String, Object> and JSONArray. getObject probably returns a plain Object and not a generic type the compiler can infer, so each assignment is an incompatible-types error. This is one of several build breaks I am fixing across the project. Others include the jsbridge callback type and the apache http imports. I could make getObject generic, but that changes the store's API for every caller. Explicit casts at the four assignments are the smallest fix and they keep the store untouched.

Edge cases: if a key is missing, getObject probably returns null, and casting null is fine. The HashMap cast is unchecked and will only give a warning. If a stored value has the wrong type, the cast throws ClassCastException at init instead of failing later. A test should save each object, call init(), and check that the fields come back typed and equal to what was saved. It should also check that init() works when nothing has been stored.